The app sends a hardcoded version string, "5.5.118", as the version in the device/app info it reports to the backend. That value goes stale with every release, so the server sees the wrong client version. The reported version should always match the version actually built.

In NewEmailPresenter the literal "5.5.118" is passed as the last argument in two places: when building `appInfo` before `updateAccount`, and in the `UpdateTermsAndPolicy.Request`. The same literal appears across the login, login-method, registration, reset-password, payment and profile presenters, and in the `Device.toRemoteModel` mapper. Nothing bumps these on release, so every request probably reports an outdated version. The build already defines a version name, so I'll read `BuildConfig.VERSION_NAME` at each site instead of adding a new shared constant. A new constant would still need bumping by hand, and the Gradle value is the one that ships.

Each file needs the `com.weltanix.BuildConfig` import. I still need to search for any remaining occurrences of the literal in files I haven't updated. `VERSION_NAME` may carry a suffix on debug or flavor builds, so I should check that the backend accepts that format. A test should confirm that the version sent in the request equals `BuildConfig.VERSION_NAME`.